The category and orders tests trigger "load more" by calling the pull-to-refresh list's onScroll with hand-chosen scroll numbers. That does not exercise what a user does. The tests should reach the end of the list the way a finger would, so that they check the real paging path.

Right now loadMoreAppendsTheNextPageThenNothing calls grid().onScroll with made-up first-visible, visible-count and total values, and sometimes makes two calls in a row to fake a scroll back and forth. OrdersTest does the same with refresh.onScroll(list, ...). These numbers are tied to how the listener happens to decide it is at the bottom. They skip touch handling and the view's own scrolling. They can also pass while a real drag fails. The helpers file already sends touch events by hand, so I'll add a shared dragUp(PullToRefreshBase<?>) there.

It sends a DOWN at 0.9 of the view's height, then twenty MOVEs each 0.4 of the height higher and 50 ms apart. That is far enough to bring the end into view. It then sends an UP at the last position, a second later, so no fling kicks in. After that it idles the main looper for two seconds so the list settles.

One drag per step replaces each group of onScroll calls, including the pairs. Both tests still assert the same rows, counts and toasts, so those assertions pin down that paging still appends one page and then stops.